The call-handling code keeps its doctor-detail data controller in a field called mUserData and reaches it through a getter called getUser(). The name suggests it holds the signed-in user, but it actually loads and caches the detail of the doctor on the other end of a call. This is true in the incoming-call receiver, in ChatVM and in its subclass MultiChatVM. The naming should say what the object is, so that readers of the video, sound and transfer paths don't mistake doctor data for user data. Behaviour must stay exactly the same.

Today HHAvChatReceiver lazily creates a single DoctorDetailDC in getUser() and keeps it in mUserData. Its comment says it is created once and reused, so mData holds the most recently loaded detail. Incoming video and sound calls call simpleDetail with the parsed account and the extra. When the load succeeds, the callbacks hand getUser().mData to CallNavigator. ChatVM follows the same lazy pattern for transfer lookups, and MultiChatVM reads getUser().mData when it refreshes or replaces mDoctorInfo. Every user of this object treats it as doctor information. The "user" name is simply misleading, and next to code like mDoctorInfo = getUser().mData it makes the flow harder to follow.

I'll rename the field to mDoctorDetail and the getter to getDoctorDetail() in all three classes, and change nothing else. Renaming only the private copy in the receiver would leave ChatVM and MultiChatVM inconsistent. ChatVM's getter is protected and MultiChatVM calls it, so those two have to change together or MultiChatVM won't compile. Other subclasses of ChatVM may call getUser() too, so I need to search the project for them. I'm keeping the lazy-init-and-reuse design as it is. The callbacks depend on reading mData from the same instance that simpleDetail just filled, so passing the loaded detail straight into the callback would be a behavioural change, not a rename.

Edge cases carry over unchanged. The isCall() guards stay where they are, and Long.parseLong can still throw on a non-numeric account, as the comment warns. There is nothing new to test. The check is that the code compiles and that the existing paths still deliver the same mData: incoming video and sound navigation, transfer, and the multi-call doctor refresh.